The status bar spacer view can only sit as an empty strip of status-bar height. Layouts that draw under the status bar also want to put content, such as a toolbar or buttons, just below the status bar inside that same view. That would save an extra wrapper and keep the offset in one place.

Right now StatusBarHeightView extends View and its onMeasure forces the measured height to statusBarHeight(), taking the width from getDefaultSize. It can't hold children, and any height given in XML is ignored. To let it wrap content, I'll make it a FrameLayout. In onMeasure I'll set the top padding to the status bar height, keeping the existing left, right and bottom padding, and then defer to super.onMeasure. With no children and wrap_content, the frame comes out as tall as the padding, so the old blank-spacer behaviour still holds.

Edge cases: padding set in XML on the top edge gets overwritten on every measure. Calling setPadding inside onMeasure is fine because it changes nothing after the first pass. Fixed heights in layouts now apply, so usages that relied on the forced height still need a look. Tests should pin that an empty view measures to the status bar height and that a child sits below that offset.